When a sticker is picked from the grid, the item-click handler does its own switch of the current sticker into edit mode. That duplicates the handling the operation listener already does when a sticker is tapped for editing. Adding a sticker should go through the same path, so the two cannot drift apart.

Right now the click handler builds a StickerView, sets its bitmap, attaches a new StickerOperationListener, and adds it to mainframe and stickerViews. It then does the "make current" step inline: it clears edit mode on editing.currentStickerView if there is one, assigns the new sticker as current, and turns on its edit mode. StickerOperationListener probably has an onEdit callback that does this same switch when the user touches a sticker. Keeping a second copy here means any later change to that logic, such as extra bookkeeping, would be missed for newly added stickers.

So I will keep a reference to the listener I create and call its onEdit with the new sticker after the view has been added to the layout and the list. I still need to read onEdit to confirm that it handles a null currentStickerView and that it sets the new sticker's edit mode, not only the old one's. A test should add two stickers in a row and check that only the second is in edit mode and is editing.currentStickerView. It should also check that the very first sticker, added when nothing is current, works without error.